In the news list, a video row that once displayed a VR item behaves wrongly after it is recycled for an ordinary video. Tapping the new video's surface or start button still opens the VR activity instead of playing the video inline in the list. Each row should act on the item it currently shows. A normal video should play in place no matter what the row showed before. Otherwise users scrolling a mixed feed get sent to a VR screen for content that is not VR.

NewsVideoHolder binds a PdmiVideoPlayer into the row. Judging by the holder's own code path, a VR item (tally "VR") takes over the player's surface container and start button and points their click handling at the VR activity. Nothing in the bind puts those listeners back. Rows are recycled, so a holder that first showed a VR article keeps the VR listeners when it is rebound to an ordinary video. A tap then launches the VR activity instead of reaching the player's own click handling, which would play the video inline.

The fix I want is to reset state on every bind, not to clean up only when leaving VR. Early in the bind, before the article-specific branching, I set the click listener of the surface container and the start button back to the player itself. The VR branch that runs later can still replace them for VR items. That keeps the reset in one place and has no ordering problem, because every bind starts from the player's default. Binding a VR item after a normal one needs nothing extra, since the VR branch overrides the defaults anyway. I'll add a short comment so nobody removes the "redundant" reset.

The test has to copy the recycling that triggers the bug. Inside NewsListAdapterTest I load feeds "101" and "104" and pick items "1006" and "1007". I give both listpattern 10 and tag the first one "VR". I create one holder, bind the VR item, then bind the plain video into the same holder. Then I click the player's surface container and assert that the application's shadow reports no next started activity.